The color animation helper and the progress indicator call animation code through unclear short names such as `ie.c`, `ie.b` and `If.c()`. This makes it hard to see which Compose APIs are in use. The calls should use the recognizable Compose animation functions, and animation behavior should not change.

Right now `colorAnimation` remembers a `TwoWayConverter` keyed on `targetValue.f`. It then hands the target value, the converter, the spec, a null, the label and another null to `ie.c`. The shared `defaultSpec` has the opaque type `iU3<EW>` and comes from `If.c()`. The argument shape matches `animateValueAsState`, and a default spring spec matches `spring()`. So I can name both directly, type `defaultSpec` as `SpringSpec<EW>`, and add the needed imports. I keep the call arguments identical, so the behavior should stay the same. In `ProgressIndicator`, `ie.b` gets the float form of the same pattern, so it becomes `animateFloatAsState` with its arguments untouched.

I leave `If.d(1300, 50, null, 4)` alone for now. It is probably a tween-style factory, but I'm not sure enough to rename it. A test should check that the color animation still settles on the target with the default spring. It should also check that the hidden progress indicator still animates toward 0.